When the search query changes quickly, autocomplete suggestions from an earlier query can show up after the ones for the current query and overwrite them. The suggestion list should always match the latest typed query, with no stale results from superseded lookups.

Right now each query update assigns `this.query` and launches a fresh coroutine into `autoCompleteViewModelJob`. That coroutine calls `getAutoCompleteResultsFromLocal()` and posts the result to `autoCompleteLiveData`. The previous job is never cancelled. With several lookups in flight, whichever finishes last wins, even if its query is already out of date. The comment notes that the lookup reads the `query` field when it runs rather than taking an argument, so results probably don't line up with the keystroke that started them.

My fix is to cancel the old job before launching the new one. Cancellation only helps if something checks it, though, and the local lookup may not be cancellable at all. So I also check `isActive` right before `postValue`, which keeps a cancelled job from publishing its results. Errors are still logged in the catch block. A test should fire two queries back to back, delay the first lookup, and assert that only the second result is posted.